The icon values our composables pass around are typed as a class named ScreenshotRequest. That name is misleading, and the class is imported from several different packages (images, icons, vector, o0). Icon parameters, fields and locals should use the standard Compose ImageVector type throughout, so the code reads correctly and the types line up across files.

In ActionLambda the painter handed to the action row comes from ScreenshotCapture.request() and is typed as images.ScreenshotRequest. Other files hold the same icon values under the same type name imported from other packages. FarmLink.icon, TextContent, LayoutLambda and IconTitleComposable all carry these values in fields, and SectionContent picks a warning or check painter. So the name says nothing about what the value is, and the scattered packages make it hard to tell whether they are even one type. I switch the import and the local to androidx.compose.ui.graphics.vector.ImageVector rather than adding a local alias, because every consumer already treats the value as a vector icon.

This only holds if every producer and consumer moves together. ScreenshotCapture.request(), JsonUtils.defaultRequest() and MapWidgets.screenshotPanel must declare ImageVector, so their signatures still need a check. Text style types move to TextStyle in the same sweep. Nothing changes at runtime, and the tint logic stays untouched. A compile of the whole module is the real test, plus a check that the action row still renders its icon with the palette's text colour.